The listener interface that dialogs use to report button presses back to their host is named `Lockable`, and its single method is `isLocked`. That reads like a permission check, but it is really a callback that hands over an action code. DrawActivity, for example, dispatches panel actions by code and always returns false. Every implementer and reader is misled by the name. The interface and its method should be renamed to describe what they actually are, a dialog action callback, across every activity, fragment and test that uses it. Behaviour must stay the same.

In DrawActivity, `isLocked(target: Int)` is a `when` over integer codes, such as 14 for the weekly subscription. Its doc comment says it dispatches panel actions and always returns false. ShareActivity uses it for 19 and 20 (export video, save image). MainActivity uses it for 23 and 26. The training fragments use it for 28. Nothing here asks whether anything is locked, so the name is the whole problem. I'm renaming the interface to `DialogActionListener` and the method to `onDialogAction`, which follows the usual Android `on…` callback style.

The other option is to keep `Lockable` and add an alias or a default method that delegates. That would leave two names for the same thing and keep the confusing one alive. A clean rename across every implementer is simpler. I'm keeping the Int parameter and the Boolean return exactly as they are, because the dialogs probably rely on the return value and changing the signature is out of scope. The codes and branch bodies stay untouched.

Beyond the imports and class headers, comments that refer to the old method need updating too. In DrawActivity there is the "same palette write-back as for code 22" comment, and TrainingFragment has its note about `currentPos`. The interface file and the dialogs that call the listener also have to change; I still need to check them. The existing Robolectric tests, DrawDialogsTest and TrainingDialogsTest, capture emitted codes through an anonymous listener. Once they implement the new interface, they should keep asserting that the same codes arrive for the same buttons, which is how I'll confirm nothing changed.